When a multi-alignment has a column made only of gaps or letters other than A, C, G, T and U, building the pattern weights divides by zero and the tool crashes. Such a column should give four zero weights. Fatal errors should also end the process with a non-zero exit status, so that scripts can detect the failure.

The per-column weights in MultiAlignment sum the four nBase counts into n and then scale each count by 100 / n. Gaps and non-nucleotide letters are not counted, so an all-gap column leaves n at 0 and the integer division throws. The simplest fix is to treat n as 1 when it is 0. All four counts are zero in that case, so each percentage comes out 0 and nothing else changes. I prefer this to skipping the column, because the output keeps one entry per column in the same order. A test should pin down a small Stockholm input with one all-gap column and check that getPatWeight yields (0,0,0,0) at that position, with the other columns still at 100 for their base.

Separately, the IOException handler in the constructor calls System.exit(0), which reports success after a fatal read failure. It should exit with 1. The codeTable.propertise loading error currently prints a message and then carries on, probably into later null lookups. It should also exit with 1. The related fatal paths in ProfileMatcher are being changed to exit with 1 at the same time, and HomoAligner gains a new fatal path that exits with 1.